The Rocket transaction screen builds a fresh Volley request queue for every network call and never shuts any of them down. Each queue keeps its own worker threads alive after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now both request methods in RocketTransaction call Volley.newRequestQueue(this). One chains add(request) straight onto it, and the other assigns it to a local and adds a StringRequest carrying a 10000 ms retry policy. Nothing ever calls stop(), so every call leaves dispatcher threads behind that hold a reference to the activity. I'm following the pattern going into NagadTransactions: keep the queue in an activity field and stop it in onDestroy. I prefer that over an app-wide singleton because the queue's lifetime should match this screen.

The catch is that the queue is only created in the second method, and the first method now uses the field too. I need to check the order these run in, because otherwise the first add or the stop() in onDestroy could hit null. Calling the second method again replaces the old queue without stopping it, which is also worth a look. A test should confirm that destroying the activity stops the queue and that neither request path runs against an uncreated queue.